The increase-credit screen has three problems. When the amount field is cleared, the previous total and any amount error stay on screen. On devices whose locale uses a comma as the decimal separator, the amount handling can break: parsing the rounded amount may fail, and the amounts sent for the one-click eligibility check and the payment gateway may not come out as plain "150.00" style strings. And when no saved card is available, the previously held card is still kept. The wanted result is a cleared display, dot-decimal amounts in every locale, and no stale card.

When the text watcher sees an empty or blank field, it sets amount to 0.0 and returns early. The existing comment admits that this return skips the reset of tvTotalAmount further down. The result is that the last total stays visible, and tvAmountError probably does too, since that reset is likely where the error gets hidden. Only the pay button is refreshed afterwards, in afterTextChanged. I want the early-return branch to do its own cleanup: hide tvAmountError and write a zero total, 0.00, into tvTotalAmount. I will keep the return rather than restructure the when block, and I will update the comment so it matches what the branch now does.

The locale problem comes from String.format("%.2f", ...) using the default locale. In the non-empty branch the formatted string goes straight into toDouble(). Under a locale such as German this gives "150,00", which toDouble cannot parse, so it probably throws and crashes while the user is typing. The same default-locale formatting produces the totalAmount passed to checkOneClickEligibility and the amount and totalAmount encoded for the payment gateway. The comments there promise strings like "150.00", and sst is already hard-coded as "0.00". I will pass Locale.US at each of these call sites rather than switch to something like BigDecimal. That keeps the two-decimal behaviour and the rounding through AppUtils.roundAmount exactly as they are, and only fixes the separator. The zero total shown on screen is display text, so the default locale is acceptable there.

In the branch that hides the saved-card layout and shows the add-card layout, cardSaved becomes false but creditCard keeps its old value. checkOneClickEligibility reads creditCard?.creditCardNumberUnmasked, and other code may read creditCard as well. A stale card could therefore still be used after the UI says there is none. Setting creditCard to null there keeps the state in line with the UI. I still need to check that no later code path expects creditCard to be non-null after this branch.

A test should cover three things. First, clearing the field after entering a value shows a zero total and hides the error. Second, with the default locale set to one that uses a comma decimal, typing an amount does not throw, and the eligibility and gateway values are dot-formatted, for example 150.0 giving "150.00". Third, after the no-saved-card path runs, creditCard is null.